The tab-building code for the vertical card still passes the old named arguments to TabItem: the icon and tracking-map names from before the model was renamed. It no longer lines up with the updated model. The comment on the default icon pair also gives the order the wrong way round. Tab building should work with the current model, and the comment should say what the tab view actually does. Then nobody swaps the icons "to match" the comment.

In both the nested and the regular tab loops, the handler builds TabItem with the named arguments defaultIconNormal and trackMap, and the regular loop also passes defaultIconSelected. The model's constructor now probably uses different names. The surrounding code is also moving from getters to property-style access, as in the other files. So these call sites have to follow the new parameter names. In the regular path, the pair from DockDefaultTabUtils.getDefaultTabIcon says "normal first, selected second" in its comment. The tab view shows the first element (defaultIcon) while selected and the second (defaultDarkIcon) while not. I keep the positional mapping exactly as it is, first to defaultIcon and second to defaultDarkIcon, and I fix the comment instead of swapping the elements. Swapping would change what users see. The nested path only gets a single drawable from getNestedDefaultTabIcon, so it still sets just the one default icon and leaves the dark one at its default. Switching add to += on the mutable list changes nothing in behaviour.

I still need to check every other TabItem construction site, and every reader of the old property names, so nothing keeps using the stale names. A test should build tabs from both paths. It should assert that the selected state shows the pair's first drawable and the unselected state shows the second. It should also check that the nested tab gets its single default icon, and that the server's trackMap reaches the item's track field unchanged.